The three tabs in the contacts screen ("新联系人", "我回复过的", "我关注的人") all share the tag "iinfoactivity", so they cannot be told apart by tag and can only be switched by index. Each tab should get its own tag, so that tag-based lookups and switching select the intended tab.

In initTabs, all three specs are created with newTabSpec("iinfoactivity"), even though they hold different activities: the new-contact intent, InfoedActivity and ExtendedListView. The doc comment on the method even warns that tabs must be switched by index, never by tag, because the tags collide. TabHost matches tags by string, so a lookup by "iinfoactivity" can only ever hit one of the three tabs, most likely the first. That makes tag-based switching silently wrong. I am giving each spec its own tag, taken from its activity: "iinfoactivity" stays on the first tab, and the others become "infoedactivity" and "extendedlistview".

The first tag does not change, so any caller that already uses it still works. I keep the rule that the tab order (0, 1, 2) must match the rel1–rel3 click cases and the selectTab positions, and I drop the warning about switching only by index.

Other places that switch tabs by tag, or that rely on the old shared tag, still need a look. A test should check that selecting each new tag by tag lands on index 1 and index 2.